Looking up views in the order history list's view holder is clumsy today. Every field calls a free-standing helper with the item view as its first argument and a nullable type. That nullable type forces null handling everywhere the views are used. The lookup should read naturally off the item view and give non-null views, so the adapter code becomes simpler and less error-prone.

Right now `OrderViewHolder` fills each of its fields (side, trade type, time, cancel, amount, price, volume) with `findView<TextView?>(itemView, R.id...)`. The view is passed as a parameter and the result is typed as nullable. Every use of these fields, including whatever reads `getCancelView()`, probably has to deal with a `TextView?` even though the layout always holds these ids. I want the lookup to be an extension on `View`, called as `itemView.findView<TextView>(id)`, returning a non-null `TextView`. That reads better than passing the view around and says plainly that a missing id is a layout bug, not a case to handle.

The helper's declaration changes in another file, so other callers of the old two-argument form need migrating, and the `?.` calls in `onBindViewHolder` and in callers of `getCancelView()` can probably drop to plain access. That needs a look. The edge case is an id missing from the inflated layout. It now fails at lookup rather than silently yielding null. A test should bind a holder against the real item layout and check that every view resolves and binding fills in the text.